In the push receiver's handler, the local variables holding the JPush alert text and extra payload are named in all capitals, ALERT and EXTRA. That reads like constants, does not match the lower-camel-case names used for the other locals such as title and entity, and trips style checks. Rename them to ordinary local-variable names without changing any behaviour.

The receiver reads three strings from the intent bundle. The title is already a lowercase local, but the alert and extra payload are held in ALERT and EXTRA. Readers would expect final static fields from those names, and linters flag them. The values are used in a few places: the empty check on the extra payload, the JSON parse into NotificationEntity, the early return when the alert contains "通过", and the type "15" branch that passes the alert to App.textToSpeech.speak with QUEUE_ADD. I'm renaming them to alert and extra. It is a purely mechanical rename, and every use has to change together so nothing still points at the old names.

I'll keep the change to naming only. The null and empty checks, the order of the "通过" filter before the action switch, and the speech queueing mode all stay exactly as they are. I also won't fold in any cleanup of the switch itself. The one risk is an existing field or variable called alert or extra that the new locals would shadow, so I should check the class for one before settling on the names. No new test is needed beyond confirming it compiles and that the existing push handling behaves the same.